The rotation instance read code doesn't line up with the date type it is supposed to use. Its local startDate and endDate values are declared with an Instant type from a package named s6, and it is unclear what that package is. The NULL-check messages in the same code already say the values are 'kotlinx.datetime.Instant'. I want these reads to use kotlinx.datetime.Instant throughout, matching the other database query callables, which are moving to the same type. Rotation instances should keep loading exactly as they do now: same rows, same required-date rules, same errors.

RotationInstanceQueryCallable has three read paths. One loops over every row into a list. One takes only the first row and returns null when the result is empty. One serves findByRemoteRotationId and also ignores any rows after the first. Each path reads the startDate and endDate columns as nullable longs and passes them through ProtocolHelper.toInstant. If either result is null, it throws IllegalStateException with the message "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." In the list path, that throw discards every row read so far.

The locals holding those results are typed as Instant through an import from s6, and it is unclear what that type is. The messages name kotlinx.datetime.Instant, and sibling callables are being moved to that same type. So ProtocolHelper.toInstant probably returns kotlinx.datetime.Instant, and RotationInstanceEntity probably expects it in its constructor. I still need to confirm both. If they do, the s6 type is a mismatch that either fails to compile or depends on a type nothing else agrees with. The fix is to declare the six locals as kotlinx.datetime.Instant and drop the s6 import.

I could import kotlinx.datetime.Instant at the top and keep the short name. Instead I'll write the fully qualified name at each declaration, as DaoCallable, TeachingDayRecordQueryCallable and CurriculumProgressQueryCallable are doing. That keeps the callables uniform. It also makes the type obvious at the spot where toInstant's result is checked. And it leaves no short Instant name that could later resolve to the wrong class if another import slips in. The cost is longer lines, which is acceptable in this mapping code.

Nothing about behaviour should move. The isNull checks, the Long.valueOf wrapping, the null guards and the exception messages all stay as they are. A NULL column, or a stored value that toInstant maps to null, still throws. The list path still loses its partial results on one bad row. The single-row paths still return null for an empty cursor. I'm not changing how toInstant converts values, so whatever unit it assumes is untouched.

The other callables need the same treatment. DaoCallable drops its Timestamp import for the class code, organization and user reads. TeachingDayRecordQueryCallable and CurriculumProgressQueryCallable replace their s6 types as well. After that, I should search the project for any remaining references to the s6 package, or to the time-package Timestamp import that DaoCallable is dropping, and check that ProtocolHelper.toInstant and each entity constructor really use kotlinx.datetime.Instant. If any of them still used the old type, the build would tell me, and that class would need the same change.

A test for this file should run each of the three query paths against a rotationInstance row with valid start and end values. It should assert that the entity comes back with kotlinx.datetime.Instant values equal to what toInstant produces for those longs. It should also pin the existing failure behaviour. A NULL startDate or endDate throws IllegalStateException with the exact message above, and the list query throws rather than returning a shortened list. An empty cursor still gives null on the single-row paths. Beyond that, a clean compile of the module is the main signal, since the change is about types rather than logic.